The options screen code is very hard to follow because it reads and writes shared settings through names that say something else. The hint-grid toggle is called gameOver, sound is debugMode, music is touchEnabled, the menu mode is currentLevel, the help counter is maxLevel, the tap timer is startTime, and the unlimited-hints unlock is "large grid". The robot's entrance calls also don't describe what they do. Please give these settings and calls honest names across the options menu and its callers. Saved preferences and behaviour should stay as they are, so the code can be maintained safely.

The options layer leans on GameConfig statics whose names don't match their use. The hint-grid toggle is GameConfig.gameOver and is saved under "pzgrid.GridNums". The sound toggle is debugMode ("pzgrid.Sound") and the music toggle is touchEnabled ("pzgrid.Music"). The constructor picks between the full menu, the reduced menu and an empty layer by checking currentLevel against 0 and 1. create() stores the menu mode there and stamps startTime, and the touch handler later uses startTime to drop taps that come within 250 ms. paused marks that the help overlay is open. maxLevel counts help stages, and largeGridEnabled is set at startup only when the stored unlock value equals 120.

The comments already try to make up for this, for example "gameOver serves as the persisted hint-grid toggle". A comment only helps at one spot, though. HelloWorld works out difficulty and score from maxLevel. GameActivity loads the three preferences into gameOver, debugMode and touchEnabled, and on resume it restarts music when touchEnabled is false. Anyone reading those files sees "game over" and "debug mode", not the settings they really hold. I could add more comments or wrap the fields in getters, but that keeps the wrong names at every assignment and adds a layer of indirection for nothing. Renaming the fields themselves fixes every reader at once. So the names become hintGridShown, soundMuted, musicMuted, optionsMenuMode, lastOptionsTouchTime, helpOpen, helpsUsed and unlimitedHints, and the unlock constant becomes UNLOCK_UNLIMITED_HINTS.

I pick polarity-bearing names only where the code backs them up. For music, the handler calls playBackgroundMusic when the flag turns false, and GameActivity resumes music when it is false, so "muted" is the right meaning. For the speaker I follow the same pattern as the note button. The robot calls stopActions and shake get names that say what they do, makeTransparent and fadeIn. That rename lives in the robot class, and I still need to look there to make sure those methods really set the robot transparent and then fade it in over the given 0.7 seconds. If they don't, the new names would mislead in a new way. I'll also fix the Javadoc on useHint and the help-overlay comments so they say helpsUsed and helpOpen.

The preference key strings must not change. "pzgrid.GridNums", "pzgrid.Sound", "pzgrid.Music" and "puzzlegridulh" stay exactly as they are, so existing installs keep their settings. Only the Java identifiers move. Every comparison and value stays the same: menu mode checks against 0 and 1, the 250 ms limit, the exact match with 120, and the increments of the help counter. This is a pure rename with no change in what the code does.

GameConfig declares all of these fields, so its declarations and the startup unlock check change with them. HelloWorld needs the help-counter rename and its comments updated. GameActivity needs the preference loading and the resume music check updated. The other unclear fields nearby, paddingUnit, musicPlaying, the texture fields and recentScores, can be renamed at the same time where the project makes their use clear. Any other file that touches these statics has to follow, or it won't compile, so I'll rebuild the whole project to find them.

For tests, I want to pin the persisted behaviour: toggling hint grid, sound and music writes the same boolean values under the same keys, and those values load back the same at startup. Other checks: create with mode 0 builds the full menu, mode 1 builds the reduced one, and any other mode leaves optionButtons null. A second tap within 250 ms of the first is ignored. Each hint the robot or useHint grants raises the help counter by one, and resetGame sets it back to zero.